The listener that handles the push-token lookup and the "new version" notice is tied to in-house wrappers: its own result-listener and task types, a custom logger reached through a global app context, and a private copy of the Kotlin null-check helpers. It also reads unused init markers on MainActivity and HomeFragment and gives the OK button as a bare number. We want it to plug straight into Google Play services task callbacks and log to Firebase Crashlytics directly, like the other dialog and click listeners, so it is easier to read and does not depend on those wrappers.

Today UpdateTaskListener implements the in-house ResultListener and receives a tasks.Task. It switches on kind. Kind 0 casts target to a HashMap. If the task failed, it builds "getInstanceId failed\n" plus the exception message and logs it as "INFO: Firebase: …" through Logger2.crashlytics(AppContext.INSTANCE), then returns without passing a token on. Otherwise it casts the result to String. The other kind casts target to HomeFragment and, if the fragment has a context and the "updateAppNews" preference is true (the default), shows an AlertDialog with the new-version title and text. The positive button is given as 17039370. Both branches also read an initMarker field into a local that is never used.

The real need is to remove the dependency on the wrapper layer. The task result comes from a Google Play services call, so the listener should be a com.google.android.gms.tasks.OnCompleteListener taking a gms Task. Logging should go through FirebaseCrashlytics.getInstance().log with the same message text, so the log output does not change. The other listeners are moving the same way, dropping Logger2 and AppContext for FirebaseCrashlytics. The null checks should use kotlin.jvm.internal.Intrinsics, since its checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException calls look like the ones already used here. I could keep ResultListener and adapt it to the gms type, but that only keeps an extra layer around. The initMarker reads do nothing, so I drop them along with the MainActivity import. I replace the literal 17039370 with android.R.string.ok, which is what that number stands for, so the button label stays the same.

Several things need care. The callback method has to match OnCompleteListener's onComplete signature and take the gms Task. I still need to check that everything that registers this listener hands it to a gms Task's addOnCompleteListener and no longer to the old task type. DialogClickListener and the plugin imports stay as they are. The behavior stays the same: a kind that does not match the target's type still fails the cast, a non-String result still throws at the cast, and a fragment with no context or with the preference off still shows nothing. A null preferences field still throws the uninitialized-property error.

A test should cover four cases. First, a failed task with kind 0 writes exactly "INFO: Firebase: getInstanceId failed\n" plus the exception message to Crashlytics and passes no token on. Second, a successful task with a String result passes the token on. Third, kind 1 with "updateAppNews" set to false shows no dialog. Fourth, when the notice does show, its positive button is the system OK string and clicking it goes to DialogClickListener.